The calibration code gives its EEPROM buffer different names in different places, and the names say nothing about what the buffer holds. In the 25-point activity it is called paramBuffer. In the nine-point activity the same 64-entry EEPROM array is sampleXs, and the array that carries packed raw points into Native.calib9Pts is sampleYs. Both suggest coordinate samples, which they are not. The firmware-reset flag, resetFirmware, reads like an action instead of a pending state. Rename these so every worker, thread and comment uses the same clear terms. Behaviour must stay exactly as it is.

In this worker, mode 0 passes pts.paramBuffer to Native.getEEPROMData and reports what=4 on a negative return, otherwise what=3. Mode 1 passes the same array to Native.setEEPROMData and always reports what=7. The default path copies paramBuffer[41] through paramBuffer[62] into tableBuffer slots 50 to 71 and then calls Native.calib25Pts. So paramBuffer really is the device's EEPROM image: it is read, written back, and then partly reused in the calibration table. The name hides that. The nine-point side is worse, because sampleXs and sampleYs look like a paired X/Y set, while one is the EEPROM image and the other is the packed calibration input.

The fix is a pure rename of fields and matching comments. I'm choosing eepromData for the EEPROM arrays in both Calib25Pts and Calib9Pts, so the two flows share a vocabulary. I'm choosing calibrationData for Calib9Pts' sampleYs, and firmwareResetPending for resetFirmware. I'm not wrapping the arrays in accessors or a holder class, although the shared public-array pattern might seem to invite it. That would change how the worker threads share state, and the header comment says the ordering depends only on each message being sent after its Native call returns. I want no behavioural movement here.

Since these are public fields, every reader has to follow the rename. That includes this worker, EepromReadThread and EepromWriteThread (which use activity.paramBuffer), Calib9Worker, and the Calib9 EEPROM read and write threads. It also covers the firmware-reset check in Calib25Pts. Other files probably touch these fields too, so I'll search the whole project for paramBuffer, sampleXs, sampleYs and resetFirmware, including any string or reflection use, before settling. The comments about index bounds must keep their numbers unchanged. eepromData still needs at least 63 entries, the array is still 64, and tableBuffer still needs at least 72.

A test should pin the unchanged semantics. The what codes 3/4, 7 and 5/6 must map to the same Native results. The copy of eepromData[41..62] into tableBuffer[50..71] must be unchanged. The firmware reset must still run once and then clear, so a later release does not reset again. Beyond that, the compile passing across all callers is the main check.